Several comments above commented-out calls carry a "Quoted (lead)" or "Quoted (lead 09:02)" prefix. These are working labels that mean nothing to a reader of the code. They should all read plain "Quoted:" so the marker is uniform and carries no leftover notes across the web-view sources.

In this handler, two comments mark commented-out statements. One is the share-button tap handler built from ClickActionHandler and webShare. The other is the evaluateJavascript call that uses SheetController.buildJsCall for softInputStateChanged. Both begin "Quoted (lead):". The parenthetical is a private tag with no meaning in the source, and elsewhere the same marker appears with a timestamp, "(lead 09:02)". So one convention shows up in two spellings. I want a single form, "Quoted:", followed by the existing explanation of what is missing.

I only touch the comment prefix. The explanatory text and the commented-out statements stay exactly as they are, so behaviour cannot change. The share branch still sets only the icon, and the soft-input branch still only logs the payload. The same edit belongs in AudioStateBridge and WebViewFragment, and probably in other files as well. A project-wide search for "Quoted (lead" should come back empty afterwards. No test is needed beyond the build still compiling.